The view binding classes in the databinding package, including the one for the item_journal_preview layout, depend on a local RootViewHolder interface and on a child-lookup helper, b_2.m, found under an unrelated image-pipeline package. We want these bindings to rely on the standard AndroidX view binding contract and its child lookup, so they behave like ordinary generated bindings and drop the odd dependencies.

Right now ItemJournalPreviewBinding implements RootViewHolder and, inside bind, resolves item_note_content, item_note_date and item_note_label through b_2.m(rootView, id). Each result is cast to FrameLayout or TextView, and the labelled missingId block is left as soon as a lookup returns null. The helper sits under com.facebook.imagepipeline.nativecode, which has nothing to do with view binding, and it is unclear what contract it promises. I am switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which is probably the behaviour b_2.m already provides. I am keeping the missingId flow, the field order and the casts exactly as they are. That way, which id gets reported as missing, and how, does not change.

This is not limited to one file. The CardView-rooted ItemCardStackBinding, WidgetThingsToKnowNewBinding and DialogPurchaseRevealBinding need the same edit. Two of those import viewbinding.RootViewHolder rather than binding.RootViewHolder, so the import has to be fixed file by file. The viewbinding artifact must be on the classpath, and I still need to check whether anything else references RootViewHolder or b_2. A test should bind a layout containing all three ids and check the fields. It should also remove one id at a time and confirm that bind fails with that id's resource name.